In ImageLoader, some local names are hard to read. The two byte arrays in readResource do not say what they hold. The catch variable in the text loader has an unclear short name. I want them renamed to describe their contents, with no change in behaviour, as part of a wider naming cleanup across the project.

In readResource, two local byte arrays are assigned to header and footer. They are named desLogoCrc and desLDataEnd, and neither name says what the bytes are. The first holds the standard eight-byte PNG file signature. The second is a zero-length IEND chunk, including its type bytes and CRC. The method probably uses them to frame image data pulled out of a packed resource. I'll call them pngSignature and iendChunk so a reader sees that at once. In the text loader, the UnsupportedEncodingException handler binds upe. It becomes e, matching the usual convention and the GameException handler in TitleScreen. The handler still prints the trace and returns null.

I could drop the header and footer aliases and use the new names directly. Keeping them means the rest of readResource stays untouched, so the change stays purely cosmetic. Turning the arrays into static final fields would also save reallocating them on each call. That is a separate change, and I'm leaving it out. The byte values must stay exactly as they are, and only the names change. All these names are locals, but I'll still search the method for any leftover use of the old names. A test should pin down that loadText returns the same string as before and that image resources load byte-for-byte as before.